On MariaDB/MySQL, with a JDBC URL that names no schema, the used-schemas list and the JChem property table lookup pick up tables from every database on the server. A property table in a sibling database then shows up wrongly. Both should look only at the connected database.

Today getUsedSchemas and getJChemPropertyTableNames call md.getTables with a null catalog. On MySQL-style drivers the database is exposed as the catalog, so null means "any catalog". A JChemProperties table in another database on the same server is then reported as ours. Other metadata lookups in this class already narrow by catalog(md, null), which probably resolves to the connection's own catalog when none is given. I'll route these two getTables calls through that same helper instead of adding another branch here. That keeps the behavior the same on platforms where catalog comes back null, though it is worth checking what catalog returns on each platform.

The MariaDB validator test should create a JChemProperties table in the other database before the .ijs is generated. The run must then not report it, next to the existing missing table and column slips.